The feedback screen and its neighbours carry misleading names and redundant casts. Examples are a `pageSize` field that holds a category code, a `pendingRequests` map that holds the topic, and parameters whose names don't match the extras they fill. The code should read truthfully so the next person doesn't misuse these values. Behaviour should stay exactly the same.

In the feedback handler, the two failure branches build the toast by concatenating the failure string with `(String) msg.obj`. The cast adds nothing, because string concatenation already turns any object into a string. It also hints that `obj` could be something else, yet the submit thread only ever puts a String there. That is either the web call's result or the default server-error text, which stands if the call throws. The thread's `strResult` and its redundant `.toString()` read just as noisily. I'll drop the casts and simplify the names there.

Along with this I'm renaming in the other files. The `pageSize` values of 5 and 10 hold category codes, so I'm renaming them to `category`. The detail map becomes `topic`. The parameters of `startCommentPost` get names that match their extra keys. The extra keys and the argument order stay the same, so callers keep working. A test should check that the toast text is unchanged for refused replies and for the exception path.